Several of a match's tactical settings cannot be read or changed from the match state at all. These are each side's defensive line, captain and set-piece taker, intensity and wing-play choice, the formation code and the away side's tactic choice. Other settings, such as passing style, can only be reached awkwardly. Wing play is also stored but has no effect on how wide passes go. Callers that set up or inspect a match need to read and adjust all of these per side. A side that plays down the flanks should pass wider even when its width is not above 50.

The abstract MatchPlayer keeps most per-side tactics as protected fields: tempo, pressing, mentality, width, passing style and offside trap. A handful of fields sit next to them as private: homeCaptainId, homeSetPieceTakerId, awayCaptainId, awaySetPieceTakerId, home/awayDefensiveLine, awayTacticChoice, formationCode, home/awayWingPlay and home/awayIntensity. MatchState extends MatchPlayer, and that is where I want to add per-side getters and setters and change pass(). As things stand, MatchState cannot touch those private fields, so neither the accessors nor the wing-play rule can be written there.

I'll widen exactly those fields to protected. I considered adding protected accessor methods in MatchPlayer instead. That would break with how the neighbouring fields are already handled, and it would double the surface for no gain, since MatchState is the one meant to expose them. Fields that MatchState doesn't need stay private, for example homePressingOn, awayPressingOn, lineupIds, awayReserveIds and homeLineup. That keeps the change narrow.

In pass(), flagA and awayBonus are now set only by homeWidth > 50 and awayWidth > 50. I'll OR in homeWingPlay and awayWingPlay, and update the doc comment to say that passes go wider when the side plays down the flanks. The width comparison stays strictly greater than 50. The wing-play booleans probably default to false, so sides that never set them should pass exactly as before. The new setters do no range checking. The comment on formationCode says resetFlags reads it as a code from 0 to 49, and any other value falls through to the catch-all branches. A caller can therefore push formationCode or awayTacticChoice into that fallback. I'll leave that behaviour as documented rather than clamp silently. Whatever else reads these fields inside MatchPlayer still needs a look, to confirm nothing relies on them being private, such as a subclass field with the same name.

Tests should do a round trip through each new getter and setter for both sides, checking that home and away stay independent. For pass(), a side with width at or below 50 and wing play on should end with its wide flag true. The same side with wing play off should end with it false. With width above 50 the flag should be true either way. The flags depend on no random outcome, so these checks should be deterministic.